When the tunnel is on and the user edits a setting that feeds the connection, for example by typing into a text field, every keystroke triggers a full reload of the tunnel. This churns the connection and can reload on half-typed values. The tunnel should reload once, after the user has paused typing, and still pick up the final value.

Today `changeSettings` applies the transform, saves prefs, and then calls `onReload()` straight away whenever the tunnel was `On` and `connectionOptions` differs between the old and new state. Text fields call this on every character, so each keystroke in something like a URL or port field restarts the tunnel, and intermediate values such as half a hostname reach the core. I don't want to move the reload onto field commit or focus loss. That would need changes at every UI call site and would miss settings changed in other ways.

Instead I'll debounce inside `changeSettings` itself. I'll keep a `reloadJob` on the view model. On each qualifying change I cancel the previous job and launch a new one in `scope` that waits a short delay, then calls `onReload()`. The delay goes in a companion constant next to the other timings. Prefs are still saved immediately, so nothing is lost if the app closes before the reload fires. One edge case: the launched job always calls `onReload()`, even if the tunnel was turned off in the meantime, so that case needs a look. A test should check that several quick edits cause exactly one reload, and that it uses the last value.